The customer query screen declares its request parameters with a cryptic single-letter type, `r`, imported from `com.b.a.a`. This makes the code hard to read and ties it to that package. It should refer to the HTTP library's request-parameters type by its real, readable name. The same applies to the other fragments that build parameters this way.

Right now `loadData` in CustomerQueryFragment stores the result of `ParamsBuilder.buildSearchByRegionCustomer` in a local of type `r`, brought in through `import com.b.a.a.r`. It then passes that local to `HttpUtils.postWithListView`. The name says nothing about what the object is. Other fragments, such as CustomerListFragment, XjrwQueryFragment, YjrwQueryFragment, the contact fragments and AttendanceManagerFragment, use the same pattern. So I'll update all of them together, so nothing is left depending on the old import.

I'll declare the local as `com.loopj.android.http.RequestParams`, written fully qualified, and drop the `com.b.a.a.r` import rather than adding a new one. This only works if `ParamsBuilder` returns that type and `HttpUtils` accepts it. I still need to confirm both, probably in the other changed files. No behaviour should change. The real check is that everything compiles once the old import is gone everywhere, and that the customer search still sends the same parameters.